The stats repository interface no longer describes what the stats repository actually does. Its methods use different parameter lists and return types from the implementing class. They also name response types the file never imports. So the implementing class's overrides don't line up with the interface, and the stats layer doesn't compile cleanly against it. Its comments describe arguments that no longer exist. I want the interface to declare the calls the stats data layer really serves, with the real domain response models, so callers and the implementation share one accurate contract.

Today StatsRepository declares thirteen calls whose shapes no longer match StatsRepositoryImpl. The interface has getTournamentStats(idCrm, codeTypeMatch, codeNatureTournoi) returning GetStatsTournoiResponse. The implementation overrides getTournamentStats(ppino, millesime, useOAuth) and returns a palmares response. The same mismatch runs through the file. getStatsByPeriod takes a months count in the interface but idPersonne, millesime and an id in the class. getStatsBySeason takes idSaison but the class takes idAdversaire and returns PhotoPerfResponse. getFilteredStats lists couronnement codes and age bounds but the class builds a SimulationBody from gender, duration, practice type, category and two rank lists. Types such as StatsSummary, GetStatsResponse and StatsLoisirEntity are referenced with no imports, and I doubt they still exist.

The cause is that the data side moved on and the contract was not carried along. I see two ways to fix it. One is to bend the implementation back to the old signatures. The other is to rewrite the interface from the implementation. The old signatures point at types and arguments that the API services no longer take or return, so bending the class back would mean inventing adapters for nothing. I rewrite the interface to match each override exactly, with the same parameter names, and import the real models. Those models are RecordLinesResponseV2, PlayerPalmaresResponse, StatsMatch, PalmaresResponse, SimulationResponseV2, PhotoPerfResponse, RankHistoryByPracticeResponseV2, LeisureStats, RankHistoryByPracticeResponse, RecordLinesResponse and TennisRankingResponse. The rank lists in getFilteredStats become typed lists of AddedSimpleMatchBody and AddedDoubleMatchBody. The implementation currently takes List<Double> there, so it has to switch to the same types.

I drop the per-method KDoc. It talks about couronnement lists, optional age bounds and a months limit, none of which survive, and stale docs are worse than none. I keep the class-level comment, since each call still returns one Rx stream. The three Maybe calls stay Maybe: getLastMatchStats, getRankHistoryFromPractice and getPlayerRanking. Their element types become non-null, because an empty Maybe already covers "no value" and a nullable element only adds a second way to say it.

The implementation has behaviour the contract should not hide. getTournamentStats throws IllegalArgumentException on an empty ppino. getStatsBySeason throws on an id of 0 before any request is made. Both throw at call time rather than inside the stream. The cached calls hash their argument list into a key, try the local data source, and fall back to the API on error, saving the result. Some chained operators in the class have unclear single-letter names. I replace them with the plain RxJava operators they correspond to: onErrorResumeNext, flatMap, flatMapSingle, toMaybe and map. That way the return types line up with the new interface. getTournamentStats should call the service's getPalmares. It forwards useOAuth into a palmaresDeDouble argument, and that pairing still needs a look.

Beyond the implementation, every caller of StatsRepository, probably use cases and view models, has to be updated to the new argument lists and response types. PlayerRepository and CourtRepository are getting the same treatment, so those callers move together. The test doubles and fakes of these interfaces need regenerating as well.

Tests should pin down a few things. StatsRepositoryImpl must compile as a full implementation of the interface. getStatsBySeason(0) and getTournamentStats with an empty ppino must throw IllegalArgumentException without touching the API service. getStatsByPeriod must serve a cached StatsMatch when the cache loads, and call getStatsMatch and save on a cache error. getLastMatchStats must return a Maybe that emits the saved history after a cache miss. getFilteredStats should pass the typed rank lists through into the simulation body unchanged.